When the system destroys and recreates the search category sub-page, for example on rotation or after process death, the page forgets which nav entry it was opened for. It then shows the wrong sub-categories or none at all. A recreated page should still list the same entry's sub-categories, in the same position and with the same type, as before.

Right now setData puts navId, type and position into plain fields on KwSearchCategoryInnerFragment. It is probably called from the getInstance factory. When the fragment manager rebuilds the fragment, it uses the no-arg constructor and never calls setData. So navId ends up null, type is "", and position is -1. Whatever NavNodeRequest the page builds from those values then asks for the wrong thing. The usual Android fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have setData write "navid", ParamKeys.TYPE and "position" into a fresh arguments Bundle. The three fields become read-only getters over arguments, with defaults that match today's initial values (null, "", -1), so the rest of the fragment's code can stay as it is. collectionModel stays a plain field. It is an object, not a simple value, and I'm not making it Parcelable here, so a recreated fragment will still have it null. The code that reads it probably needs a look to make sure it handles null.

One edge case is that setData replaces any arguments set earlier. That is fine only if nothing else writes to arguments before setData runs, which is worth checking. The test should host the fragment through getInstance("a1", "13", null, 0) in a bare KidBaseActivity, recreate that activity, and then assert that recyclerView_sub_category still shows exactly the one sub-category belonging to entry a1.